Several Robolectric UI tests for the calendar each repeat the same four-line setup. It launches MainActivity, waits for the Calendar tab, clicks it, then waits for a particular button. The setup should live in one place so each test just states which control it needs before starting.

Right now AppointmentAddTest, CalendarTodayTest and CalendarShareScheduleTest each build MainActivity through Robolectric, step up to 100 times until "Calendar" appears, click it, and step again until a marker text shows. The only difference between them is the marker: "ADD APPOINTMENT", "GO TO DATE", "Share schedule" or "EMAIL SCHEDULE". The shared helper calendarWithAppointment already carries the same sequence, hard-wired to "ADD APPOINTMENT". So the test files each keep their own copy of navigation logic that should change in one spot.

I'll lift the opening sequence out of calendarWithAppointment into a helper, calendarTab(ready), that takes the text to wait for and returns the decor view. Then calendarWithAppointment can call it with "ADD APPOINTMENT", and each test passes its own marker. Taking a parameter is better than making one helper per button. Once the inline builds are gone, the Robolectric import in the test files is unused and comes out. The wait loops keep their 100-step bound, so behaviour stays the same, and the existing tests passing unchanged is the check.